The cancel-cause refresh stores the server's new ETag before the response body is parsed. If parsing fails, the next request sends that ETag, the server answers "not modified", and the bad or missing data is never fetched again. The ETag should be kept only after the data has parsed successfully.

In RefreshCancelCausesTask, a good response currently calls saveEtag(newEtag) right away. Only after that does it build a Jackson parser on the stream and run CancelCausesParser.parse(). So a parse that returns false, or that throws, still leaves the new ETag stored, and later conditional requests skip the download. Also, jacksonLexer.close() runs only on the normal path. If parse() throws, the lexer is never closed.

I'll call saveEtag only when parser.parse() returns true, and close the lexer in a finally block so it is closed on every path. The call-causes and webcams tasks need the same reordering so all three refreshes behave alike. A test should cover three cases. When parse() returns false, the stored ETag stays as it was. When parse() throws, the ETag stays unchanged and the lexer is still closed. When parsing succeeds, the new ETag is written.